After a withdrawal succeeds, pressing OK on the success screen should close the password screen and the withdrawal amount screen and return the user to the wallet. Today the amount screen stays open behind, so the user lands back on a stale withdrawal form.

WithdrawalsDetailsActivity opens WalletSubmitPwdActivity with a plain startActivity when the confirmation dialog is accepted. Because no request code is given, it never gets a result back. So even if the password screen finishes with a result once the success screen's tv_ok is tapped, the amount screen is never told to close. The chain seems built to pass a result back one hop at a time, from WithdrawalsIsOKActivity to the password screen and then to the amount screen. The missing link is probably just this launch. Switching it to startActivityForResult with a request code, 197, should let the amount screen's result handling close it. I still need to check that its onActivityResult finishes for that code and result.

The test should drive the whole chain. It taps tv_ok on the success screen and passes that screen's result code and intent to the password activity. It then checks that the amount screen's next started activity was launched with a request code of at least zero, since only then does Android deliver a result. Next it passes the password screen's result to the amount screen and asserts that the amount screen is finishing.